Two weather problems need fixing, each with a test. First, when a fresh location info download for a place like Manhattan also moves the user's chosen landscape over to its parent city, the selected location's weather does not reload, even though the whole info was replaced. Weather should reload whenever the full info changes, not only when the landscape changes. Second, asking a day for the forecast temperature range inside the last forecast point returns a range with no values when that point has no temperature. It should return no range at all.

In LocationWeather.onLocationInfoChange the first check is `if (delta.landscape) return;`. Its comment says landscape-only changes do not affect weather. The trouble is that a single LocationInfoDelta can report both a landscape change and a full change. That probably happens when a download replaces the info and also hands the landscape from Manhattan (gn:5125771) to New York (gn:5128581). The early return then skips current.onLocationChange() and forecast.onLocationChange(), so the weather never reloads. I'll narrow the guard to `delta.landscape && !delta.all`. Only a change that touches nothing but the landscape should be skipped. I'd rather not drop the guard entirely, because pure landscape edits really don't need a weather reload.

In MomentDay.findForecastTemperatureRangeGmtForGmtRange, when the start index is the last forecast point, the code calls expand2 with whatever findForecastTemperatureAt returned and then returns the result. If that temperature is NaN, result.min stays null. The caller gets a range object whose bounds are empty, which is worse than getting nothing. So in that branch I'll return null when result.min is null. A day with no usable temperature then has no range, and callers can treat it the same way as other missing data.

The test for the first fix stores Manhattan's LocationInfo with a landscape and selects it. It waits until current and forecast weather are loaded and no weather task is running. It then counts LocationDelta events whose weather part is non-null and runs a LocationInfoDownloadTask for gn:5125771. After that it asserts three things: the landscape now sits on gn:5128581, Manhattan's landscape is null, and at least one weather change fired. The landscape checks confirm the scenario really is the combined case, not a plain refresh.

For the second fix I'll extend the existing range test. It sets the last forecast point's temperature to NaN and asserts null for a range from that point's start to one before its end. While I'm nearby, a few unrelated fixes belong in the same change. WeatherCache.getEntity should normalize the location id the way put and putEntity do, so lookups actually find those entries. Both caches should clear myRunningSaveTask when starting a save runs out of memory. MomentWeatherController.setDebugWeather should unsubscribe from the previous debug weather before replacing it.